When a message with attachments fails to upload, either because a single file upload fails or because the upload stream errors, the UI is never told. The message stays stuck as "sending." Failed sends should report a failure result for that message's local ID so the UI can mark it failed.

In MessageHelper, the upload subscription has an empty onSingleFileUploadFailure callback and an empty onError handler. The success path presumably reports through the status callback returned by MessageHelper.getStatusCallback(), but I should confirm that. Either failure path simply drops the outcome, so whoever listens by local message ID never hears back. I'll make both failure handlers call onResult(false, xxqIMessage.getLocalMessageId()) on that same status callback. Reusing the existing channel is better than adding a separate failure listener, because it is what consumers already watch.

The callback may be unset, so each call needs a null check. One case I need to look at is whether a single-file failure can be followed by onError, or by a later completion, for the same message. That could report false twice, or report false and then true. Listeners should tolerate that. A test should force each failure path and assert exactly one false result carrying the right local message ID, and no crash when no callback is registered.